The days, hours, minutes and seconds countdown tickers on the quiz, hunt and block countdown screens are set up with an alphabetical character list, but they only ever show digits. They should roll through numbers so the countdown animates properly, and this should be consistent across every screen.

In the AirSneak ranking fragment, setupTickerViews gives txtDaysAirQuiz, txtHoursAirQuiz, txtMinutesAirQuiz and txtSecondsAirQuiz the character list from TickerUtils.provideAlphabeticalList(). These views hold numeric countdown values. A TickerView animates a change by stepping through its character list, so with letters the digit changes probably do not roll as expected. The fix is to supply TickerUtils.provideNumberList() for all four views. The typeface setup with futura_bold stays as it is.

The same copied pattern appears in the live ranking, game academy, discovery and dancing home fragments. I'll switch each of those ticker setups to the number list as well, and check the remaining countdown screens for any leftover alphabetical lists. One edge case still needs a look: if any of these tickers ever display a non-digit character, such as a separator, I'll verify it still renders with the number list. A UI check should confirm that each field scrolls digit to digit when the countdown updates.